The screen-size helper is called through short accessor names whose meaning is unclear (`bS()`, `l(...)`, and in other views `a(...)`, `bZ()`, `av(...)`). Anyone reading a layout calculation has to look up the helper to learn what is being converted. The affected places include the 160 dp row height and the thumbnail-width maths in the recommended-user row. The helper's methods should have descriptive names, and every caller should use them. Layout results must not change.

Today this view gets the shared `ScreenTools` through `bS()` and converts dp with `l(...)`. It uses `l(160)` for the fixed row height, which it sets as `RecyclerView.LayoutParams`. It stores the same instance in `mTools`. It sizes each thumbnail as screen width minus `l(20)` twice and `l(5)` three times, divided by 4. Every thumbnail except the last gets a right margin of `l(5)`. The maths is sound. The problem is that nothing at the call site says these are dp-to-pixel conversions on a singleton.

I'm renaming the accessor to `getInstance()` and the conversion to `dp2px(...)`. I'm doing this rather than adding readable aliases next to the old names, because keeping both sets would leave two spellings in use and the opaque ones would linger. Other views use `a(float)` for the same conversion with float arguments, for example `a(0.5f)` and `a(80.0F)`. Those become `dp2px` overloads, so I need to check that the int and float versions round the same way they did before. `bZ()` becomes `getScreenHeight()`, and the context-taking `av(...)` becomes `getInstance(context)`. Because this is a rename, every caller in the project has to move in the same change or the build breaks. The files I'm touching cover several, but the rest still need a search.

Nothing in this view's arithmetic changes, so the thumbnail loop and the last-item margin rule stay as they are. A test should pin the row height for `dp2px(160)` and the thumbnail width for a fixed screen width and density. It should also check that the `dp2px(0.5f)` divider in other views still comes out to the same pixel count as before.